The user dialog call tab in the process editor no longer compiles against the reworked model API. The dialog target now takes a signature reference instead of a raw call signature, and the input variables come from the call model. The tab has to build again and keep selecting wizard-created dialogs correctly.

Two things in CallTabUiModel have drifted. First, the supplier of variables for the dialog picker reads `configurator.inputModel::getInputVariables`. The configurator now probably exposes these variables through `callModel`, so I should point the supplier there. Second, `selectCreatedDialog` builds a `UserDialogStart` from the wizard's `getStartMethodSignature()` directly. The `UserDialogStart` constructor now probably expects a reference form, which I get by calling `toReference()` on the `CallSignature`. I could add a constructor overload that takes a plain `CallSignature`. But UserDialogStartComposite already converts explicitly at all of its construction sites, including `CallSignature.EMPTY`, so I will convert the same way here to stay consistent.

The mapper in `selectCreatedDialog` still writes the wizard's parameter mappings before the target is selected. That ordering and the cast of the element to `ProcessCaller` both stay as they are. A test should create a dialog through the wizard, then check two things: the selected target carries the chosen dialog id and start signature, and the variables listed in the picker match the call model's input variables.